The helper object that converts legacy property details into the new listing model has a misspelled name, ListingLegacyHelepr, and every caller has to repeat the typo. It should be renamed to ListingLegacyHelper so the name reads correctly and can be found by search. The conversion of property details into a Listing must behave exactly as before: the same lifecycle status, listing type, category, address and media.

Here, PropertyDetails.toListing builds an anonymous Listing. It calls into ListingLegacyHelepr five times: convertLifecycleStatus, convertListingType (from searchMode), convertListingCategory (from the legacy listingType), convertAddressInfo and convertMedia. The helper object is being renamed to ListingLegacyHelper, and I am also adding new reverse-conversion and enquiry helpers there. Once the rename lands, these references no longer compile, so this file has to follow. The fix is purely mechanical. I only change the qualifier on each call and leave the arguments and surrounding logic untouched. That covers the fallback of missing coordinates to 0.0, the id defaulting to -1L, and the mutable counter. I am not keeping a deprecated alias under the old spelling, because a Kotlin object cannot simply be typealiased to keep the old name working for Java callers using static access. Carrying the typo forward also defeats the point of the rename.

Other call sites of the old name, probably in Java code that relies on the @JvmStatic members, still need a look across the project. A stale reference will surface as a build failure rather than a runtime problem. No behaviour changes here, so the existing conversion tests are the check. They should still show that a null or unmapped lifecycle status converts to null without throwing, and that searchMode and listingType map to the same new enums as before.